Removing an article line from an order can hit the wrong line when the same reference is ordered in several colours or sizes: another variant's quantity is reduced or removed instead. Deleting a line should affect only the row with that exact reference, colour and size.

Right now deleteArtigoEncomenda fetches the original row with artigosEncomendaDao.getArtigo using only the ref. If an order holds the same ref with different cor or tamanho, that query returns whichever row matches first. The quantity subtraction and the row removal then apply to that row, not the one the user chose. addArtigoEncomenda already looks rows up by ref, cor and tamanho, so adding and deleting disagree about row identity. The fix is to have delete use the same three-argument lookup so both paths treat a variant the same way. The method's doc comment also needs updating.

The rest of the method, the null check and the exact-zero comparison, stays as it is. I should check whether the ref-only getArtigo is still used anywhere and whether null cor or tamanho match in the three-argument query the way add expects. A test should put two variants of one ref in an order, delete one, and check that the other's quantity is unchanged.